The callback handling load-state updates and deep navigation is hard to read. It checks CombinedLoadStates through unclear single-letter fields and pops the back stack through a one-letter NavController extension. Both should use the real Paging and Navigation APIs so the intent is clear and behaviour stays the same.

Case 12 in SolroBexCallback fires startJobRefresh and showVerifyInfoTooltip only when three load states, read as loadStates.c, .a and .b, are all LoadState.NotLoading. CombinedLoadStates exposes append, refresh and prepend. The condition is meant to mean "nothing is loading in any direction", so I'll name all three properties directly. Because the check is an AND of the same test on each, the order doesn't matter, but I still need to confirm which letter maps to which property so nothing is missed. The null-safe call on the first operand stays as it is, so a null loadStates still skips the block.

Case 22 calls fragment.findNavController().v(). That is a helper in another file that just returns popBackStack(). I'll call popBackStack() directly and delete the helper. Before deleting it I still need to check for other callers. The pop must still happen before setDeepNavigation(jobId) on shareViewModel, as the comment says. A test should check that the pop comes before that call, and that the refresh and tooltip run only when all three states are NotLoading.